The online purchase screen for vertigo services still depends on the old account, bean, config, net and util helpers, plus the old loader callback. The rest of the app has moved to the shared user manager, model, config and data layer, and the background loader and its listener interface now fill different roles. Because of this the screen no longer fits the project and cannot be built with it. It should use the same shared layer as the other screens. Users must see no change in what is listed, filtered, priced, or sent to the order confirmation step.

Right now the activity imports `UserManager` from `account`, the item type `OnlineBuyBean` from `bean`, `ServerConfig` from `config`, `ApiService` from `net`, and `ScreenUtil` and `StringUtil` from `util`. It declares `DataLoader.Callback` and starts each request with `new DataTask(code, this).getData()`. Its `getData(int)` asks `ApiService.queryProductList` for product lists with type "5", "6" and "7" for recovery training, return visit and goods. It calls `confirmProduct` with `olbean.getId()` for `CONFIRM_PRODUCT`. Dialog widths come from `ScreenUtil.getMobileWidth() / 10 * 9`. The prompt dialog is skipped when `StringUtil.isEmpty(content)`.

The newer screens work the other way round. They implement `DataTask.DataListener` and start work with `new DataLoader(id, this).getData()`. They read data through `DataLogic.getInstance()`, build image URLs from `AppConstants.SERVER_RES`, take `UserManager` from `com.lanrivo.sdos.common`, and use `TextUtils` and `AppUtils`. The two loader names have swapped jobs. That means this is not just a matter of fixing imports: every place that starts a request has to switch class, and the declared interface has to switch with it. I will port this screen fully to the shared layer. I won't keep a small shim for the old names, because a shim would leave two loading paths in the project that mean opposite things.

The port keeps the type strings "5", "6" and "7" and the request codes as they are, now passed to `DataLogic.getOnlineBuy`. The confirm request still reads `olbean` when it is sent. Every `OnlineBuyBean` becomes the shared goods item type. That covers the fields, the loop variables, the tags read back in the buy-button listeners, and the casts of `result` in `onSuccess`. The casts only hold if `getOnlineBuy` really returns a list of that type, so I need to check its return type. The same goes for what `confirmProduct` returns and whether `onSuccess` still reads that result correctly. Every getter used here must exist on the new type: `getId`, `getSubName`, `getPrice`, `getFile` and `getDizzinessLevel`.

One behaviour point needs care. `TextUtils.isEmpty` returns true only for null or a zero-length string. If `StringUtil.isEmpty` also treated whitespace-only text as empty, then a blank message would now open the prompt dialog instead of going straight to `CONFIRM_PRODUCT`. I need to look at the old helper before I accept that. `AppUtils.getMobileWidth` must return the same screen width in pixels, so that the integer division gives the same 90% width. `UserManager.getInstance().isLogin()` and `getToken()` need to keep their meaning, because logged-out users are still sent to the login screen.

The listener contract matters too. The other screens override `getData(int)` returning `Object` and `onSuccess(int, Object)`. If `DataTask.DataListener` declares more methods, such as a failure callback, this activity has to match them. Otherwise the progress dialog opened in `initBaseData` may never close when a request fails. The `isStartActivity` guard around each `CONFIRM_PRODUCT` request stays where it is, so a double tap still sends only one confirmation.

A test should check the following. Each request code produces the matching `getOnlineBuy` type argument. The first load keeps excluding the hard-coded product ids and shows at most two recovery items. Level filtering by `getDizzinessLevel` behaves as before, with level "4" taking the first two items from lists of three or more. An empty prompt goes straight to a single confirm request. The dialog width equals the screen width divided by ten, times nine.